The universal-life commission lookups give callers nothing usable. getRegularCommissionRate returns an empty list whatever standard premiums are passed, and getTopupCommissionRate returns blank text. UL premiums therefore get no commission rate. The regular rate should come from the branch commission rate table, the same way it does for other plans, with one entry per standard premium. The top-up rate should be a numeric value rather than blank text.

Today ULCommission answers empty for everything: the regular-rate method ignores its nine arguments and returns an empty Vector, and the top-up method returns "". Anything downstream that reads a rate per premium finds no records, and a numeric use of the top-up rate meets an empty string. The other plans already take their rate from commsrate@cbranch through SMFunction.getCommsRate. The regular method's arguments (plan, policy type, rider, rate date, age, yrpd, branch, pay date) line up with that call, so I will reuse it rather than read the table again. The rate does not vary by premium, so I look it up once. For each element of the standards vector I build a Record with the fields premium and commsRate, both 'T' width 20. The premium comes from String.valueOf of the element, trimmed.

A null or empty standards vector should give an empty Vector, not an exception. Top-up has no plan or rider to key the table on, and I can find no rule for it, so it returns "0". Callers that parse the records probably need a look to confirm they expect these field names. A test should check that there is one record per premium, that each carries the table's rate, that null input is handled, and that top-up returns "0".